In CarpetBagItem, the code that toggles the enchantment glint writes org.bukkit.enchantments.Enchantment and org.bukkit.inventory.ItemFlag as fully qualified names inline. This is noisy and inconsistent with the file's other Bukkit types, which are imported. The glint should read cleanly, with no change in behavior.

When the enabled flag is set, the glint branch adds LURE at level 1 with the restriction-ignoring flag and hides it with HIDE_ENCHANTS. When the flag is cleared, the branch removes LURE. Each reference spells out the full package, while Material, NamespacedKey, ItemStack, ItemMeta and PersistentDataContainer all come in through imports at the top. The only problem is readability. Nothing is broken.

I'll add imports for Enchantment and ItemFlag next to the existing org.bukkit ones and use the simple names in both branches. I could swap in a static import of Enchantment.LURE, but that would stand out against how the file uses other types, so plain class imports fit better. I still need to check that nothing else in the file declares or imports a different Enchantment or ItemFlag that would clash. Behavior stays the same: the same enchant, level, flag and removal. The existing ordering, where meta is written back before updateLore, is untouched. No new test is needed beyond confirming that the glint still toggles.